When an iOS deployment profile has no explicit app bundle id, deploying should install and launch the app under the application's id from maf-application.xml. Today that default is apparently not picked up, so users have to set the bundle id by hand.

The iOS launcher deploy test currently sets the bundle id to "com.example.demo" in the profile's deployment options before saving the workspace. Because of that, it never exercises the fallback to the application's id in maf-application.xml. My guess is that the fallback fails because McAppUtils builds its DocumentBuilderFactory without namespace awareness. A lookup that expects the namespaced maf-application.xml elements then probably finds nothing. The fix is to make that factory namespace-aware, not to special-case the lookup. Other callers of that builder still need a look, in case they relied on non-namespaced parsing.

For the test, I drop the explicit setAppBundleId call so the profile comes straight from IosProfileFactory. The existing assertion that the simulator launched "com.example.demo" then pins down the default, because that value should now come only from maf-application.xml. I also add a comment saying where the expected id comes from.